The login listener and the login and password-reset observers still use the old LoginFragment member names: showErrorMessage, captchaToken, showCaptcha, accountStore, showFragment, navigateToActivity. They no longer match the fragment's current API. The login flow must compile against it again and behave as before.

Today LoginButtonListener hides the progress bar when the device is offline, shows the offline message through showErrorMessage, and skips sending. When online, it calls login with the device string, this.fragment.captchaToken and "FriendlyCaptcha". The observers follow the same pattern. LoginResultObserver also uses accountStore, showCaptcha, showFragment and navigateToActivity, and both observers cast to a raw Resource type. The fragment and its listener interface probably now expose showLoginError, captchaSolution, loadCaptcha, accountManager with addAccount2, openFragment and openActivity. The raw cast also needs the star projection Resource<*>.

I rename the calls in these callers rather than adding aliases on the fragment, so that one set of names remains. The behaviour must stay the same. After a failed login the captcha reloads only while ElnezoApplication.captchaRequired holds. The solution is cleared on LOADING so it isn't reused. The 401 error still maps to login_error. A test should check that the captcha solution reaches login and that it is empty after loading starts.